The cart-item error shown in case 1 of ResultConsumer does not carry the item's configuration, so the displayed and reported error lacks the context needed to understand the failure. ResultConsumer, and the onError callback it holds, are also typed against a project-local reactive interface instead of RxJava 3's Consumer, which keeps them out of step with the other listeners being moved to RxJava 3.

In case 1, ResultConsumer builds fromThrowable2 from the throwable through companion2. It then calls ErrorBuilder.Companion.attachConfiguration with companion2 as the receiver. The ConfigurationInfo is therefore handed to the factory, not to the builder whose error goes to baseActivity2.showError, so the configuration never reaches that error. The errors.ErrorBuilder that the other listeners now import defines attachConfiguration as an instance method that sets error.configuration and returns the builder. Calling it on fromThrowable2 is the direct fix. Keeping a companion-level call would leave the same gap, and that form probably no longer exists on the new builder. Which ErrorBuilder this file resolves to still needs a look, since its imports are not among the lines I'm changing.

The second part is the type. ResultConsumer implements reactive.RxConsumer, and its default branch casts this.extra to RxConsumer for onError. I switch both to io.reactivex.rxjava3.functions.Consumer, as ErrorCallbackConsumer and the app.listeners classes already do. Otherwise an RxJava Consumer passed as extra would fail the cast. RxJava 3's Consumer.accept declares throws Throwable, so the accept signature and every caller that builds a ResultConsumer still need checking. Tests should check that case 1 shows an error whose configuration is the item's ConfigurationInfo. They should also check that the default branch routes failures to an RxJava Consumer given as onError.